In the settings screen, the method that returns to the main screen names its FragmentTransaction variable "fragmentManager", and a nearby comment calls menuId and level "counters". Both are misleading to anyone reading the code. Clarify the naming and the comment without changing behaviour.

openMainFragment in SettingFragment resets appState.menuId and appState.level to 0. It then builds a MainFragment and swaps it into R.id.mainFrameLayout through a transaction started with getFragmentManager().beginTransaction(). The result of that call is stored in a local named fragmentManager, even though it is a FragmentTransaction. Calls like fragmentManager.replace and fragmentManager.commit therefore read as if they went to the manager itself. The comment above calls menuId and level "both counters", but menuId is an identifier that CategoryFragment probably switches on, not a counter.

I'm renaming the local to transaction and rewording the comment to name menuId and level directly. I'm keeping the rest of the comment: zero still matches none of the menuId cases. This is purely cosmetic. The reset order, the replace target and the commit stay the same, so no test needs to change. If anything, existing navigation behaviour back to the main screen should still hold.